The barcode list screen is out of step with the code around it and does not build. The toolbar, pull-to-refresh wrapper and snackbar container are called with parameter names and helpers they don't accept, and the side effect is keyed by a field it doesn't carry. It should build again with the screen behaving as it does now: same title and test tag, refresh spinner, back handling, info button and notifications.

Right now BarcodesListScreen passes onBack to the toolbar and refreshing/enabled to SwipeRefreshWidget. It builds its callbacks and slot content through factory functions such as barcodesListBack, barcodesListRefresh, barcodesListTitleContent, barcodesListRefreshContent, barcodesListSnackbarDismiss and barcodesListSnackbarContent. It also keys SwipeableBradeLinContainer by sideEffect.id. The view model has the same kind of drift: a wrong cache type and imports, setState instead of setViewState, and an untyped router.onResult. So the cause is probably an API mismatch across the module, not a logic bug. I'll rename the arguments to what the widgets take: onNavigationClicked, isRefreshing, swipeEnabled, and uuid for the side-effect key. I'll wire the callbacks through action helpers (BackClickAction, PullToRefreshAction, RemoveEffectAction) and pass the slots as plain composable lambdas (BarcodesInfoButton, BarcodesListContent, EffectNotification). I'd rather not keep the old factory functions and fix each one, because inline lambdas make the slots obvious. I still need to check that each action helper exists with a matching signature or gets added.

Behaviour must not move. The spinner stays true only for ProductBarcodeStates.REFRESH. Swipe stays enabled in every state. The snackbar still shows state.sideEffects.firstOrNull(), with 8.dp padding. The remember(onEvent) keys stay, so callbacks are not recreated on every recomposition. A test should pin down three things: the refresh flag is true only in REFRESH, pull-to-refresh sends the refresh event, and dismissing the snackbar removes the shown effect.